When the question table is empty but a card is still due, opening the daily test and pressing Back (or the home item in the menu) crashes instead of showing the usual "are you sure you want to quit" prompt. The test should open with zero questions and still let the user back out through the normal confirmation dialog. Without that, the user has no clean way to leave the screen.

Today, `DailyTestActivity` assumes `lstQuestion` always has an entry at `gPosition`. `checkaudio()` reads `lstQuestion.get(gPosition).PackID` with no guard. Both the options-item path and the Back-key path pass `lstQuestion.get(gPosition).ItemID` into `showDialogExitTest`. With an empty list, each of those calls throws an index error. So an empty question table, combined with a due term card, probably breaks the screen as soon as it opens or when the user tries to leave. I will make `checkaudio()` return early when the list is empty. In both exit paths I will pass null as the item ID instead of indexing. I'm not skipping the dialog altogether, because the quit flow should behave the same: score saved, activity updated, prompt shown. I still need to check that `showDialogExitTest` handles a null item ID.

In the tests, the old "empty table gives no questions" check only called `DeleteAllRecords` and `getQuestionfoTodayQuiz` on the handler, so it never exercised the activity. I'll split it out of the block-layout test into its own test. That test downloads the elementary sets, makes the card for set 41000101 due by setting its box to 0, and deletes all questions. It then opens the test and asserts `lstQuestion` is empty. Finally it sends a Back key and asserts the dialog text contains "You haven't finished yet, Are you sure want to quit?".